The entry editor screen, and its neighbours, build modifiers through helpers spread across unrelated holders with names that say little about what they do. The full-width modifier, padding, the test-tag helper and the step that turns a modifier into a node's final modifier each live somewhere different, and other screens pull the same things from other places again. Reading or changing layout code means hunting for where each helper really lives. I want every screen to get these basics from one consistent, clearly named home, with no visible change: same layout, same padding, same test tags.

The editor body builds its layout by hand. It picks a full-width modifier from FillModifiers.fillWidth, wraps it in a scroll and pads it by 20 through PaddingKt.padding. For each column, row and label node it runs the modifier through ComposeUiHelpers.withGroup before startNode, and it tags each input field through InputFieldsKt.withTag with strings such as "entry-title", "entry-user", "entry-url", "entry-tags", "entry-notes" and "refresh-icon". None of these names says what the helper does. withGroup sounds like it opens a group, but it only prepares the modifier for the node setters. A test-tag helper kept with input fields is also odd when it tags a refresh icon button built on EmptyModifier.

The other screens make this worse. EntryDetailContent gets fill-max-width and size from ProgressColors. SyncSettingsContent uses an unclear ei1.a and ei1.f for width and min height. ScreenContentLambda tags through Widgets.testTag. So one idea has several homes, and a change to one of them can quietly miss the others. I want to group the helpers by purpose: SizeModifiers for FILL_MAX_WIDTH, size and heightIn; ModifierTags for testTag and padding; and ModifierMaterializer.materialize for the step that happens before a node is started.

I could just add aliases and leave the old helpers in place. That keeps the split and gives each helper two names, so I would rather move every call site. I also keep this as a rename only. The call order stays as it is: key hash, then locals, then materialize, then startNode. The arguments to linearProgress, the group keys -504744498 and 1532835876 around the saving branch, and the 16-dp column spacing all stay the same. Only where each helper comes from changes.

A few details need care. fillWidth is read once and reused for the scroll and for every field's tag, so the new constant has to be a single shared value, just as the old field was. The row and label nodes materialize EmptyModifier.INSTANCE, so materialize must handle the empty modifier the same way withGroup did. The progress bar passes the full-width constant straight to linearProgress, so that constant must match what FillModifiers.fillWidth held. In SyncSettingsContent the upload and download buttons pass Float.NaN as the max height to heightIn, which must still mean there is no upper limit.

Beyond this file, I need to update EntryDetailContent, SyncSettingsContent, ScreenContentLambda and any other screen that reaches the old holders. Once nothing refers to FillModifiers, PaddingKt.padding, ComposeUiHelpers.withGroup, InputFieldsKt.withTag, Widgets.testTag, or the width and size members on ProgressColors, those can probably go. I still need to check each of them for other callers first. Widgets.iconButton and Menus.menuItem stay where they are. Only the tag argument passed to them changes source.

For tests, the UI tests that find nodes by tag should keep passing with the same strings: "entry-title", "entry-user", "entry-url", "entry-tags", "entry-notes", "refresh-icon", "sync-server", "detail-password", "reveal-password", "open-generator" and "lock-vault". One test should toggle saving on and off and check that the progress bar appears and disappears while the fields below keep their state, which shows the group structure did not shift. A layout check should confirm the scrolled editor column still fills the width with 20 padding, and that the sync buttons keep their minimum height of 52.